The home-jobs test for a dealer's garage checks the listed cars and the "总发布" count, but never tries the share button in the garage title bar. Extend the test so sharing is exercised, and confirm the garage title it produces.

The test in HomeJobsTest opens a dealer's garage with follow(dealers). It waits until rv_list shows that dealer's cars, meaning those with user_id 3. Then it asserts the tv_num text. It stops there, so the right-hand title action ll_title_right1, which probably opens a share chooser, is never touched. A broken share flow or a wrong share title would go unnoticed.

I'll extend the same test rather than write a new one, because the garage is already open and loaded at that point. After clicking ll_title_right1, the dialog may appear asynchronously. So I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and only then clickOnItem(0). The assertion reads ShareSDK.getLastShare().getTitle() and expects "深圳诚信二手车行的车库". That depends on the stub ShareSDK recording the last share and on the seed dealer's name, both of which I still need to check. Item 0 is simply the first share target.